Store cells on a sectioned store page need a screen from which to open other screens. Today a navigation activity offers them nothing to open from. I want the drawer-based activities to be usable as that host, so sectioned store pages can be shown inside them and can open further screens from there.

NavigationActivity is the abstract base for drawer screens. Today it extends BaseActivity and implements only NavigationAdapter.SelectionListener. The new sectioned store page takes a NavigationDelegate when setPage is called and passes it on to its adapter. That delegate is the activity that cells open other screens from. For a page to sit in a drawer screen, that screen has to be a NavigationDelegate. I could pass a bare Activity or a Context instead. The narrow interface keeps the page code from depending on any particular activity class, and it lets tests supply a fake host.

The only thing the interface asks for is getActivity(). Because NavigationActivity is itself the Activity, it returns this. That means importing android.app.Activity. Every subclass gets the method through inheritance, so none of them should need edits. It is still worth checking that no subclass already defines a getActivity with a clashing return type. A test should confirm that a subclass instance, used as a NavigationDelegate, returns itself from getActivity.